When the user picks reverse playback right after dragging a range, the pending range should be committed exactly as the other editing controls commit it. The reverse-order listener checks a different range-bar condition and calls a different project method, so its behaviour drifts from theirs.

Today `ReverseOrderClickListener` reloads frames only when there is no temp snapshot, a drag is in progress, index and count are non-negative, and `isLocked()` on the frame range bar is false. It then calls `loadFrames` on the project. Right after that it calls `setShowThumb(true)`, so the state that actually marks "a drag is pending and not yet committed" is whether the thumb is shown, not a lock. The crop handler in `ViewSetupCallback` already guards on the thumb state and commits with `findOrCreateFrame(lastPath, frameIndex, frameCount, false)`. I'll make the reverse listener match it: guard on `isShowThumb()` and commit through `findOrCreateFrame` with the same arguments. I'm doing the same in the normal-order and speed listeners, so every control commits a range one way instead of each keeping its own variant.

The inline comment still says "unlocked range bar" and should probably be reworded to say "thumb hidden". A test should check a few cases. After a drag with the thumb hidden, tapping reverse creates or reuses the range exactly once and then shows the thumb. With the thumb already shown, a snapshot present, or a negative index or count, no range is created.